The pay-record code, along with other classes, refers to RxJava through unclear short names such as io.reactivex.k instead of the real public API. These are probably not the real library's types, so the code is hard to read and likely fails to build against standard RxJava. It should use the library's actual names.

Right now PayRecordManager imports io.reactivex.k and calls k.fromIterable(orderResults) to walk the order results. The subscriber sorts each one: results whose data type is "albums" go into videoRecords, and their ids go into videoIds. The name k is unclear. By usage it is the class that provides fromIterable and create, which is Observable. PhoneLoginFragment has the same problem with k.create and with Schedulers.b() in subscribeOn. The comment there says the blocking execute() relies on subscribeOn to stay off the main thread, which points to Schedulers.io().

My fix is a direct rename to Observable and Schedulers.io(). The behaviour stays the same, and I add no wrapper or alias. I leave the fromIterable use here alone, even though a plain loop would do the job, because the task is about naming, not restructuring.

Other files probably use the same short names, so I need to search the project for io.reactivex.k and other odd scheduler calls. The check is a clean build against standard RxJava 2. A test should confirm that album results still end up in videoRecords and videoIds.